In the favourites list, I open a collected article, then open an article from its related news, and close that one without collecting it. The original favourite then disappears from the list even though it is still collected. Only closing the article opened from the list should remove it.

Right now `Event` in the favourite-article fragment calls `refreshAfterRemove()` on every "1005" message. The detail screens post a bare "1005" from `onDestroy` whenever `news_flag` is false. So a related article that was never collected, opened on top of the favourite and then closed, sends the same signal as the favourite itself being uncollected. The list then drops the article it opened, which is still collected. I can't tell the two cases apart from the message alone, so the sender has to say which article it is about.

I'll make `LookNewsGraphicActivity` post "1005" with its `newsId`. The two video activities will attach their `newsId` when it isn't null. The fragment will act only when the event's object matches the `newsId` it opened or is null. A null object still triggers the refresh, so senders that post a bare "1005" keep working. A test should favourite one article and open it from the list. It should then create and destroy a graphic activity for a different, uncollected article, and assert that the adapter still holds one item.